Several test bases and test classes each carry their own copy of a "tap" helper that waits out xUtils' 300 ms @Event click filter before performClick. The copies differ in name, visibility and delay (310, 320, 350 ms). One shared tap helper is wanted, so every UI test spaces its clicks the same way and new tests don't copy it again.

Right now CampusTestBase, ShopBaseTest, TaskTestBase, AccountTest, HomeFeedTest, HomeWishTest and StartAndLoginTest each have their own version of the same workaround. xUtils drops a bound @Event click that comes within 300 ms (wall clock) of the previous one, so each copy sleeps first and then calls performClick. The delays vary between 310, 320 and 350 ms. Some copies are called tap and some click, and some take a View while others take an Activity and an id. They all extend AppTestBase, so the helper belongs there. I'll put protected static click(View) and click(Activity, int) in AppTestBase and use 320 ms, which leaves a bit of margin over 300.

Then I delete the copies in the subclasses. HomeFeedTest and HomeWishTest switch from tap to click, and the import of View that HomeWishTest no longer needs goes away. StartAndLoginTest uses click on its login button. ShopBaseTest still needs its click(View parent, int id), which looks the view up under a given parent. That overload has a different signature, so it can stay and simply delegate to click(View). Its old Activity overload went through the decor view, so it can go now that the base has one. AccountTest's private click also has to go, because a private static method with the same signature would not compile, as it would give weaker access than the inherited protected one. Passing the existing suites is enough of a check, since they make back-to-back clicks that would fail if the spacing were too short.